The HibernateManagerTest lazy-loading scenario conflates two separate behaviours. It loads a FuncionalidadeEntidade, commits, then in a new transaction both locks its detached sistema proxy and initializes it before checking the name. If the assertion passes, we can't tell whether reattaching alone made the proxy usable or whether the explicit initialize call did the work. I want the test to check each path on its own, using its own detached instance, so a regression in either path is caught. While in the file, tidy the unused Date import and the fully qualified paged-list cast.

Right now the test loads `f` through `m.load(listar)`, commits, runs the mergeLists checks, and asserts that `f.getSistema()` is not initialized. It then opens a transaction, calls `m.lock(f.getSistema())` and `m.initialize(f, f.getSistema())`, commits, and asserts the name is "Alfa". Because initialize runs right after lock, the assertion can't show whether lock by itself lets the proxy load lazily. The stated intent of covering both operations is only half met.

I'll load a second instance `g` with the same query in a separate transaction right after `f`. Using a separate transaction probably gives a distinct detached object whose sistema is still an uninitialized proxy. For `f`, I lock the proxy and read `getNome()` while the transaction is still open, then commit. That pins down that reattaching makes lazy access work inside the session. For `g`, I open a fresh transaction, call `m.initialize(g, g.getSistema())`, commit, and assert the name after the commit. That pins down that initialize fully loads the proxy so it is usable once detached. I'm not reusing `f` for both checks because after the lock-based read its proxy is already initialized, and the initialize check would prove nothing. One edge case: the mergeLists steps between loading and asserting must not touch the "Alfa" system's name. The existing assertion already depends on that, so it still needs to hold for `g`. I could also assert `Hibernate.isInitialized(g.getSistema())` is false before initializing, but the key requirement is that `g` is loaded separately.

The cleanup is small. `java.util.Date` is unused, so its import goes. I add an import for `AbstractPagedList` so the cast before `setMaxResultsAllowed(2)` uses the short name. That changes nothing functionally.